"Stop reading now" is taken as a request to mute an app instead of stopping, and "switch off the sleep timer" sets an end-of-chapter timer instead of turning it off. Everyday phrasings for stopping and cancelling the sleep timer should do what the listener means.

Today VoiceCommand stops only on the exact words "stop reading". Anything more that is not a length probably falls through to the muting path, the same way "stop reading messages from work" does. So "stop reading now" mutes instead of stopping. In the sleep branch, any mention of "sleep timer" with no length gives 0, the end-of-chapter value, so "switch off the sleep timer" starts a timer. I'll accept "stop reading" followed only by filler such as "now", "for now", "the book" or "to me" as STOP. The length-only form still reaches the timer, and "messages from work" still mutes.

For the timer, I'll check for off-words like stop, cancel or switch off before "sleep timer", or "off" after it, and only when no length is spoken. In that case I'll return SLEEP with a null length. I still need to check that the SLEEP handler treats null as "cancel" and replies "Sleep timer off." The test in CommandsTest should pin three replies: "Stopped." for "stop reading now", "I'll stop reading in 10 minutes." for the length form, and "Sleep timer off." for "switch off the sleep timer".